In the add/update solvent form, input fields behave wrongly after scrolling. Recycled rows keep the previous row's settings: the keyboard can show "done" on a middle field, or the first field can get a numeric keyboard. Each row should always get its own keyboard type and action.

The adapter binding for each form row sets IME_ACTION_DONE on et_input only when i is 8. It switches to a signed-decimal number input type only when i is not 0. There is no else branch for either setting. Because RecyclerView reuses holders, a view that was bound as row 8 keeps "done" when it is rebound as another row. A view that was bound as a numeric row keeps the number input type when it is rebound as row 0. The comment "Row 0 keeps the layout's input type" assumes a fresh inflate, and recycling breaks that.

I will make both settings explicit for every row. Rows other than 8 get IME_ACTION_NEXT. Row 0 gets TYPE_CLASS_TEXT. I prefer this to turning off recycling or trying to restore the XML defaults, because it is local to the adapter and deterministic. It does mean row 0's type is now hard-coded to plain text, so the comment needs to say that. A test should scroll so that holders are reused, then check that only row 8 shows "done" and that row 0 always brings up a text keyboard.